The spinner adapter's getView and getDropDownView use abbreviated, inconsistent parameter names (cnvtView, prnt, and pos versus position). These don't match the names used by getCustomView or the usual Android adapter signatures. The code should read consistently so it is easier to maintain, with no change in behaviour.

RiwayatSpinnerAdapter extends ArrayAdapter<String>. Its getDropDownView and getView both pass straight through to getCustomView. getCustomView already takes position, convertView and parent. The two wrappers instead use cnvtView and prnt, and getView calls its first argument pos while getDropDownView calls it position. Nothing is broken. The mismatch just makes the delegation look less obvious than it is and departs from the conventional ArrayAdapter names. I'll rename the parameters in both wrappers to position, convertView and parent and leave the bodies as pure delegation.

Parameter names are not part of a Java method signature, so the overrides and every caller are unaffected. I'm not adding @Override here, to keep this a pure rename. The same cleanup goes through other files, such as renaming the inflated x to view in EditUserFragment. No new test is needed: existing spinner behaviour should stay identical, and a compile check is enough.